Validation of required questions on the poll screen gives wrong results. A required question left unanswered is forgotten as soon as a later question of the same kind is answered, so the poll can be submitted with gaps. An unanswered required radio question is not flagged at all. Leaving the "faceOur" or "faceCompetitor" number field empty, or typing a non-number, crashes the screen. The load of a saved result in edit mode is not tied to the activity's lifetime. Any missing required answer should block approval, bad number input should not crash, and the load should stop with the screen.

The validation pass walks the question views and, per question type, sets flags that mean "something required is missing": the local itemApproveRequest for radio groups, awayN for checkbox groups, priceN for the text and price inputs, missingN, and quantityN. Each is assigned outright from the current question, e.g. priceN = !pollHistory.itemApproveRequest. The flags are shared across the whole loop, so only the last required question of a kind decides the outcome. A missing answer on an earlier question is overwritten by a later filled one. That is the root cause of the gaps getting through.

The fix is to make each flag sticky by OR-ing the new result into the existing value: priceN = priceN || !pollHistory.itemApproveRequest, and the same for missingN and quantityN. I keep the existing per-question writes to pollHistory.itemApproveRequest and approveRequest as they are, because only the accumulated flags should change. I could also collect a list of missing questions, but the code already reads these booleans for its decisions, so accumulating them is the smallest change that keeps the callers working.

The radio case has a second bug. When a required group has no selection, variantId comes out as -1, and the code then sets itemApproveRequest = false. That is the "nothing missing" value, which is backwards next to the other branch, where the flag is !pollHistory.itemApproveRequest. So the -1 branch has to set it to true, and the other branch has to OR with the earlier value. The comment there should say that an earlier raised flag is kept.

Checkboxes need more care. Within one question the boxes are read in order. An unchecked box sets awayN true until a checked box resets it, and once hasChecked is set, later unchecked boxes are ignored. A plain OR would break that reset, because an unchecked first box would then keep the flag raised even when a later box is checked. So I capture awayBefore = awayN before walking the children, and in the checked branch I assign awayBefore || !pollHistory.itemApproveRequest. A checked box then resets awayN to its value from earlier questions, not to false. The comment about the [unchecked, checked] example needs updating to match.

For faceOurNumber and faceCompetitorNumber, element.stringText().toDouble() throws on empty or non-numeric text. toDoubleOrNull() gives null there. I still need to check that both fields are declared nullable and that every later use handles null, since a leftover non-null assertion would just move the crash. In edit mode the subscription to getByPollAndClientId is dropped. Wrapping it in manageDisposable probably ties it to the activity's lifecycle through BaseNetworkActivity, so populatePoll is not called on a destroyed screen. It is worth confirming what manageDisposable does before relying on that.

Tests should cover a required price or quantity question left empty before a filled one, and expect the flag to stay raised. Also a required radio group with no selection, which should be flagged. For checkboxes, a group ordered [unchecked, checked] after a fully answered earlier question should leave awayN false, and the same group after an unanswered earlier required checkbox question should leave it true. Empty and non-numeric face counts should produce null without throwing.